The request-result observers in the life and health screens, including the one for points-exchange history, still cast emitted values to the old ResultState type. The view models now emit Result2, so these casts would fail at runtime. Every observer should accept the new result type.

This observer's onChanged takes the emitted Object, casts it to app.base.state.ResultState, and passes it to MvvmExtKt.parseState. It also passes the two PointsExchangeHistoryActivity createObserver$1 handlers, nulls in the next two slots, and 24 as the last argument. The result wrapper is moving to app.comment.Result2, and parseState is probably being changed to take that type. After that, a cast to the old class either stops compiling or throws ClassCastException for every value emitted. I keep this change to swapping the import and the cast. Leaving the argument list as it is keeps the handler wiring and the 24 the same.

The same edit is needed in the sibling observers. The life ones import the app.base.state package, and the health ones import app.state. SportsConsumeStateObserver is different: it passes a third handler and 8 as the last argument, and it only needs the import and the cast changed. Some class comments still mention ResultState, so they probably need a look. A test should post a Result2 to this observer and check that it reaches parseState without a cast failure.